The topic list filter in GarteToListFragment calls Realm queries through short, unreadable method names (N, A, B, b). This makes it hard to see which comparison each of the past, future and current branches uses, and easy to get one wrong. The query calls should use Realm's descriptive method names, and the filtering behaviour should not change.

The queryFunction in GarteToListFragment switches on itemKind. PAST compares topicEnd against startOfDay(Date()) with N. FUTURE compares topicStart against Date() with A. The else branch chains N on topicStart, then b, then B on topicEnd. Sibling code pairs these short names with the readable forms. In the job offer helper N sits where lessThanOrEqualTo now goes and A where greaterThanOrEqualTo goes. In the event filter N becomes lessThanOrEqualTo and B becomes greaterThan. So I map N, A and B the same way and b to and(). The bounds stay exactly as they are: inclusive end for past, inclusive start for future, and for the running branch an inclusive start with an exclusive end compared to start of day.

This is a rename only, so I keep the field names, the date arguments and the branch structure as they are. The other list classes get the same treatment, such as count, sort, findAllAsync, beginGroup and endGroup. A test should check the day boundaries. A topic whose topicEnd equals startOfDay(today) should count as past and not as current, and a topic starting exactly now should count as both future and current.